The title bar at the top of our screens uses the theme colour as its background with white text for the title and the right-hand text button. We want a light title bar instead: a white background with dark grey text, so it matches the new light design. Every screen built on the shared titled base activity should pick this up automatically.

The nested TitleBar in BaseTitleActivity builds its views in code. Its constructor sets the background to R.color.colorTheme, and both centerView (the 17sp title) and rightTxt (the 15sp right-hand text action) use R.color.white. Because the colours are hard-coded there, every subclass gets the themed look. Moving to a light bar means swapping the background to R.color.white and giving the two text views a dark colour. R.color.color_333333 probably already exists as the project's standard body-text grey, and I'd rather reuse it than add a new resource or a theme attribute. Threading a style through this one small programmatic view would be more machinery than the request calls for.

The leftView ImageView gets no tint here, so its back-arrow drawable keeps whatever colour it has. That drawable, and any icon subclasses put into rightView, still need a look: if they are white, they disappear on a white bar. Subclasses that set their own title or text colours, and any screen that colours the status bar to match colorTheme, should also be checked. A test should assert the bar's background colour and the text colours of the title and right text after construction.